The EML converter still depends on the old logging and string-builder helpers, which are scattered across several packages. Neighbouring code such as the mail provider, mail store and folder DAO is moving to a single shared logger and a single shared message builder. Until the converter follows, the project carries duplicate helper classes and cannot drop them. Its conversion failures are also logged at the generic level instead of as errors. The converter should use the consolidated utilities, report its caught exceptions as errors, and keep building the same file names and temp directory paths.

Right now the converter imports a Logger and a LogMessageBuilder from base packages. It uses that Logger for two jobs: logging caught exceptions through log("convertEmlFormat : " + e) in three catch blocks, and resolving the data directory through getDataDirPath(AppContext.context) when building the temp path. File names come from two different builder entry points. One is concatBuilder(dateAsString, "_"), used when generating the dated numbered name. The other is builderOf(""), used when generating the numbered temp file name. The sibling files in this migration are switching to the Logger in app.common.util.log and the LogMessageBuilder in common.util.text.builder. The latter exposes a single create(...) factory, and the provider already calls it with one argument.

I'll point the imports at the consolidated classes. Both builder factories become create, with the same arguments as before, so the strings they assemble should stay the same. That needs a look at create: it has to join its two arguments the way concatBuilder did, and the one-argument form has to start from the given text like builderOf did. The three catch blocks switch to Logger.error, since they report real failures; the messages stay as they are. The data-directory lookup doesn't belong on a logger. I'm moving it to StoragePaths.getDataDirPath rather than keeping a path helper on the new Logger, which keeps the new logger focused on logging.

For edge cases, the TextUtils.isEmpty(dirPath) guard stays. It can probably never fire, though, because "/tmp/" is appended before the check. That is existing behaviour, so I won't change it here. I still need to confirm that StoragePaths.getDataDirPath gives the same result as the old Logger method did for AppContext.context, including when it returns null.

Other files that used the old helpers have to move too; the provider, mail store and folder DAO are already in this batch. A test should check three things. The temp path under the data directory with "/tmp/" must be unchanged. The dated file name must still follow dateAsString, "_", the formatted index, "." and the postfix, in that order. And a conversion that throws must log through the error level with the "convertEmlFormat : " prefix.